Mob prices need to reflect what each animal actually is. A cow with more max health, or one carrying a custom stat stored in its NBT (even nested inside a compound tag), should be able to sell for more or less. Server owners also want rules that apply to every mob, not only to ones configured one by one, and these should come after a mob's own rules. A bad config entry, an unknown rule type or a missing value must leave the price as it is, without failing the sale. Mobs that are not for sale must still be worth nothing.

Prices today come from the per-mob configuration. calculateFinalPrice gives a plain cow 8 and treats pigs' babies as ineligible. I want a modifier that reads either a registered attribute such as minecraft:generic.max_health or an NBT key, and scales a base price from that value. It takes a key, a type, a baseline, a per-unit amount, a threshold, a flat bonus and a lower and upper bound on the multiplier. The NBT lookup has to find a key inside a nested compound, such as Fat under Stats, and not only at the top level. Otherwise custom data that other mods store in sub-tags is out of reach.

I am keeping the type as a string matched without regard to case, so "LINEAR" behaves like "linear". The types are linear, exponential, flat, and match/equals. Clamping is what makes the linear case safe. A huge difference from the baseline pins the result at twice the base, 20, and a large negative one pins it at half, 5. The threshold types give the flat bonus only when the value clears or equals the threshold, so 3 against 4, or 3 against 3.5 for equals, leaves 10. The exponential case gives 15.625 for baseline 8 but 10 for baseline 20. I need to check the formula really yields an unchanged price there rather than clamping to 5.

Global rules come from Config.globalAttributes as pipe-separated strings. They run after the mob's own modifiers. Parsing has to be forgiving: an entry with too few fields ("too|short") or a non-numeric field ("x") is skipped, not fatal. The default is a list holding an empty string, so an empty entry must also be ignored. Config and the price path probably both need changes, and I should confirm the field order the parser expects.

The tests should pin the exact numbers above, including a missing key and an unknown type both leaving 10. The cow with Fat 3 should go from 8 to 13 with the malformed entries present. A zombie must stay at 0 once the global rules are restored. The config must be restored in a finally block so other tests are unaffected.